The screens that sign a transaction (transaction details, send-asset review, confirm rejection) get the chosen signing key back by calling a helper kept on the owner-selection screen's companion. Because of that, each caller has to depend on that screen class just to receive a result. They should be able to listen for the returned key without naming the owner-selection screen at all. Signing behaviour should stay exactly as it is today.

Today SigningOwnerSelectionFragment's companion holds the SELECTED_OWNER and PASSCODE_ENTERED keys and observeSigningOwner(fragment, onOwner). That helper reads the caller's current back-stack entry's savedStateHandle and observes SELECTED_OWNER with the view lifecycle. On a non-null value it removes both keys and passes the parsed address to the callback. The selection fragment itself writes SELECTED_OWNER on the previous entry and then navigates up. Every caller, including SendAssetReviewFragment in another package, names the selection fragment only to reach this helper. I'm moving the keys and the helper to top level in the transaction-details package, next to proposeSigned. I'm also making the helper a Fragment extension, so call sites become observeSigningOwner { … }.

The logic stays as it is. That means the null guard, the removal of both keys so the result isn't delivered twice after a config change, and the silent drop of an unparseable address. The key strings must keep their current values, since EnterPasscodeFragment probably writes under the same names. I still need to check that it doesn't reach them through the companion. Because of this, the selection fragment loses its androidx Fragment import, and it now reads SELECTED_OWNER at package level. The callers in this package and SendAssetReviewFragment need updating. ConfirmRejectionFragment also stops importing TransactionsFragment and uses a local QUEUE_TAB = 0. I still need to confirm that value matches TAB_QUEUE. I'm also enabling the ViewComponent inject methods for these fragments. A test should check that a selected owner is delivered exactly once and that both keys are cleared.